Across the widgets and custom views, Paint and TextPaint objects are created with a bare integer 1 as the flags argument. A comment is needed to explain that 1 means anti-aliasing. We want the named constant used instead, so the intent is clear where the paint is built.

In ConnectivityWidget's constructor, iconPaint, strokePaint, titlePaint and subtitlePaint are each built with a literal 1. A comment above them says flag 1 is Paint.ANTI_ALIAS_FLAG. The same pattern repeats in the weather, music, battery and date widgets and in the gradient label, gradient button and app icon views. Paint.ANTI_ALIAS_FLAG is that same value, so passing the named constant changes nothing at runtime. The paints just state their intent directly.

I'm keeping the change narrow. PathDrawUtils.createPaint(1, 1) and ArcGeometry.createPaint(1, 1) also take raw integers, but what their arguments mean would need a check of those helpers first, so I'm not touching them here. The explanatory comments become partly redundant, but they can stay for now. There's no behavior to test beyond confirming each paint still reports anti-aliasing through isAntiAlias().